The match detail screen has three related faults. When an odds row is reused for a company that lacks some values, it still shows the previous company's numbers in both the European and Asian odds lists. A chat bridge message that is malformed, empty or has no type can crash the page instead of being ignored. The chat address puts the user's nickname in raw, so names with Chinese or special characters produce a badly formed URL. Each should behave correctly, and the tests for this screen should pin that behaviour down.

Today both odds adapters, AsiaOddsAdapter and EuropeanInnerAdapter, set each of the six odds TextViews only when the value is non-null. A null skips the setText call, and the TextView keeps whatever it showed before. RecyclerView reuses row views, so a row first bound to a company with full odds and then rebound to one with missing fields still shows the first company's numbers. The adapters' own comments describe this behaviour. The fix is to always pass the value through. A null should then leave the TextView empty, since that is what TextView does with null text, and BaseViewHolder.setText probably just forwards to it. I prefer this to adding an else branch that clears the view, because it is shorter and sets every field the same way on every bind.

CustomWebView.handleJsUrl strips the "js://" prefix, parses the rest with Gson into a JsonObject, and calls get("type").toString(). Several inputs fail here. Truncated JSON such as "{" probably makes Gson throw a parse exception. An empty remainder probably gives a null object. An object without "type" gives a null element, and toString on it throws. I will catch JsonParseException and return. I will also read the type through String.valueOf, which does not throw on a null element, and keep the comparison against the quoted literal "\"login\"", since toString on a JSON string keeps its quotes. These messages should be consumed and ignored, with no login screen opened.

In ChatFragment the logged-in address is built by appending the nickname straight into the query string. For the seed user "老球迷" that puts raw non-ASCII text into the URL. A nickname containing & or # would also break the query or fragment. Wrapping the name in Uri.encode fixes this. I encode only that value, not the whole string, because the rest of the address is fixed and already well formed.

A few smaller fixes go in at the same time. HistoryMatchAdapter.colorResultTeams only colours the tracked side, so a reused row can keep a stale highlight. Resetting all four views to the layout's plain colour first fixes that. MatchDetailActivity starts an infinite blink animator on the pointer and never stops it, so I keep a reference and cancel it in onDestroy next to the Timer. This test file does not pin either of these down.

In MatchDetailActivityTest, the existing bridge test already checks that a login message opens MeLoginActivity. I will extend it to feed "js://{", "js://" and a message with a "kind" field but no "type", one after another. Each should still make shouldOverrideUrlLoading return true, and no further activity should start. The logged-in URL assertion has to change too: the expected string should hold Uri.encode("老球迷") instead of the raw name, so it follows the same encoding rule and does not hard-code percent escapes.

For the odds rows I will add a direct adapter test rather than drive the whole exponent fragment. I build each adapter with two beans parsed by Gson: a full entry, and an entry with only a name. I create one view holder against a plain FrameLayout, bind position 0, then rebind the same holder to position 1. All six views, tv_chupan_1 to tv_chupan_3 and tv_jipan_1 to tv_jipan_3, must then read as empty. Running both adapters through one loop keeps their null rules from drifting apart. The unchecked cast to a ViewHolder-typed adapter is needed to call onCreateViewHolder and onBindViewHolder generically.